On Honeycomb and later, the texture-based flash path starts the camera preview before it has any output and before the preview size is set. Some devices may then never turn the flash on. The dummy SurfaceTexture it creates is also never released when the flash is turned off. The flash should light reliably, and turning it off should free everything it set up.

Right now the Honeycomb-and-later branch of the init code calls cam.startPreview() first. Only after that does it call setPreviewTexture(new SurfaceTexture(0)), apply the first supported preview size through setParameters, and so on. Camera expects the output target and parameters to be in place before the preview starts. Starting first probably explains why torch mode never engages on some devices. The SurfaceTexture is also created inline and never kept. The release path stops the preview and calls setPreviewDisplay(null), but it cannot release the texture, so each on/off cycle leaks one.

I'll keep the texture in a field. Setup will run in this order: set the preview texture, set the preview size and parameters, then call startPreview() last. In the release path, after stopping the preview, I'll call texture.release() when the texture is non-null and then set the field to null. That guards against a double release, and against the case where init never reached the Honeycomb branch or threw early. The same ordering bug probably exists in the SurfaceView variant. There, surfaceCreated should attach the holder it is given and restart the preview that surfaceDestroyed stopped. A test should check that startPreview runs after setPreviewTexture and setParameters, and that repeated on/off cycles release the texture and leave the field null.